The splash screen is out of step with the rest of the app. It still holds its DownloadViewModel through a class named after a language list item, implements a generic activity listener interface, and builds its callbacks from an unclear general-purpose lambda class. Other screens already get their view models through the standard lazy view-model holder. The splash screen should follow that same pattern and use names that say what each piece is for. It must also keep compiling against the base activity and helper classes now that those have been renamed, without changing what the user sees.

Today SplashActivity keeps its view model in a field typed LanguageItemBinding. The constructor builds it from the Kotlin class of DownloadViewModel and two suppliers, and the comment there says the supplier with the higher selector goes first. The class implements ActivityListener. It creates BoundLambda instances twice: once with (settings, this, 2) as the status observer's function, wrapped in FunctionObserver(8, ...), and once with (null, downloadViewModel, 9) as the callback when NameTask is subscribed with flag 10. onConfigurationChanged reads the layout through the base class field delegate. The link setup keeps a single LinkTouchMethod in a static field named instance. ContextHelper is imported from the helpers package.

The need comes from the screens around it. DictManagerActivity, FavoriteFragment and SpellDialogFragment now all hold their view models in androidx's ViewModelLazy and no longer go through LanguageItemBinding. DictManagerActivity reads its layout through this._delegate, so the DelegatingActivity field is probably named _delegate now, and SplashActivity has to follow. The same holds for the LinkTouchMethod singleton field, which I am moving to instance_me. The ContextHelper import moves to the util package. I still need to check that the helper really lives there and exposes what this file uses.

For the view model I keep the existing constructor shape: the Kotlin class first, then supplier, then supplier2. ViewModelLazy takes a class, a store producer and a factory producer, in that order. So the one thing to verify is that supplier yields the ViewModelStore and supplier2 yields the factory. The "higher selector first" comment suggests that order, but I will confirm it against ViewModelStoreSupplier. I could write inline lambdas the way DictManagerActivity does, but the suppliers already exist and already match the convention VersionsActivity uses, so swapping them out adds risk for no gain. I type the field as ViewModelLazy rather than plain Lazy, matching SpellDialogFragment. getViewModel should keep returning the same DownloadViewModel through getValue.

The interface and callback renames are meant to leave behavior alone. SplashHost has to declare everything ActivityListener required of this activity. TaskCallback has to dispatch selector 2 (update settings from status) and selector 9 (handle the name task result on the view model) the same way BoundLambda did. The numbers 2, 9, 8 and 10 stay exactly as they are. The FunctionObserver and AbstractSingle.subscribe calls keep their arguments apart from the callback type.

Edge cases are few. The lazy LinkTouchMethod singleton keeps its null check and the throwNpe guard. It is only touched on the main thread during setup, so the rename does not change how it is shared. A LinkTouchMethod is still installed only when the view has no LinkTouchMethod already and its links are clickable. onConfigurationChanged still calls requireLayout, so it still fails if the layout is missing. The SettingsBinding cast is unchanged. Any other code that refers to LanguageItemBinding, BoundLambda, ActivityListener, delegate or LinkTouchMethod.instance has to move in the same step, or the build breaks.

A test should check four things. The splash screen launches and gets the same DownloadViewModel instance back across a configuration change. The status LiveData still drives the settings view. The name task starts on load and its result reaches the view model. The two bold agreement titles stay tappable, and every text view shares one LinkTouchMethod instance.